The Welraro requests screen's view model has fallen out of step with the shared code around it. It still builds its loading flows from the old `uistate` tag objects. It also assumes the requests use case and the Welraro repository calls return concrete types, so the status-colour matching, the request list and the cancel result all rely on typing that is no longer guaranteed. The view model should use the common app-wide state tags and keep working with typed request lists, colour lists and cancel messages. That way the list, the details screen and the cancel flow behave as before.

Today `WelraroViewModel` keeps three loading flows: `_loadingState`, `_availabilityLoadingState` and `_cancelLoadingState`. Each is a `MutableStateFlow<Any>` that starts at `EmptyStateTag` and flips to `LoadingStateTag` while a call runs. Both tags are imported from `uistate`. The view model should move onto the shared tags in `app.common`, which are `EmptyTag` and `NoneTag`, each reached through its `INSTANCE`. Idle states, meaning the initial values and every `finally` reset, become `EmptyTag.INSTANCE`. The "call in progress" emission becomes `NoneTag.INSTANCE`, because that is the other tag the shared package offers. I need to check the observers of `loading`, `availabilityLoading` and `cancelLoading`. Whatever they compare against to show a spinner has to line up with `NoneTag.INSTANCE`, or the spinner will not appear.

The second problem is typing. `fetchRequests` takes `requestsUseCase()` and the result of `getAllRequests(WelraroGetRequests(userId))` and uses them directly. It iterates the result with `forEach` and searches the colours with `find`, then assigns `listStatusColor` on each request. `cancelRequest` pushes the `cancelWelraro` result straight into `_cancelResultState`, which is a `MutableStateFlow<String?>`. The payment-account view model is being moved at the same time to a non-generic `DataHolder` whose `source` results are cast at the call site. So these calls probably no longer hand back concrete types either. To keep the body compiling and readable, I cast at the boundary: colours to `List<WelraroStatusColor>?`, requests to `List<WelraroRequest>?`, and the cancel result to `String?`. That needs a new import of `WelraroStatusColor`.

One alternative is to make each flow and local `Any` and cast deep inside the lambdas. That spreads the assumptions across the colour-matching code. Casting once, right where the value comes in, keeps the rest of the method unchanged and makes each expected shape explicit. The casts are to nullable types, so a null from the repository or the use case still flows through the existing `?.` handling instead of failing at the cast.

There are edge cases. If a call returns something of the wrong shape, the cast throws a `ClassCastException` inside the `try`. The existing `catch (e: Exception)` then maps it through `errorMapper.toMessage` and emits it on the matching error flow, and the `finally` block still resets loading to the empty tag. Generic casts to `List<...>` are unchecked at runtime. A list holding the wrong element type would only fail later, at the point where an element is used inside `forEach` or `find`. In `cancelRequest`, the empty tag is emitted both right after a successful call and again in `finally`. That double emission is harmless on a `StateFlow` and I leave it alone. The access path `availabilityRepository.repository`, `fetchRepository.repository` or `cancelRepository.repository` cast to `WelraroRepositoryImpl` stays as it is here.

Other places need a look. Screens or fragments that collect these loading flows may still reference `EmptyStateTag` or `LoadingStateTag`. Anything that builds this view model should be checked against the holder changes happening in the payment-account code. Other view models that still import from `uistate` probably need the same treatment.

Tests should pin down the sequence of loading values for each operation. Each flow should start at `EmptyTag.INSTANCE`, move to `NoneTag.INSTANCE` during the call, and return to `EmptyTag.INSTANCE` on both success and failure. For `fetchRequests`, a test should confirm that colours from the use case are still matched onto each request's `listStatusColor`. For `cancelRequest`, a test should confirm that a string result reaches `cancelResult`, and that a thrown error reaches `cancelErrors` without leaving the loading flag set.